DocumentView has some clumsy spots: the page-click handler routes a boolean through a redundant ternary and a temporary before returning it, and a text-lookup method assigns an empty string to a variable only to return it. Simplify these without changing behaviour, so the class is easier to read and maintain.

In the anonymous handler's onClick, the result is built as the condition "documentListener is null, or onPageClick returns true", then wrapped in "? true : false" and stored in a local called handled before being returned. The ternary does nothing, since the condition is already a boolean, and the local adds nothing either. I can return the expression directly. Short-circuiting stays the same: with no documentListener, onPageClick is never called and the click still counts as handled. The comment above it already describes this and stays accurate.

Near the end of the text method, after the loop, the code assigns "" to text and then returns text. Returning "" directly gives the same result, unless text is read somewhere after that point, and that still needs a quick look. These are pure cleanups, so I need no new behaviour tests. Existing click tests, both with and without a listener, should still pass unchanged.